The test code has two waiting helpers that do nearly the same thing. AppTest's waitUntil idles the main looper without moving the device clock. OrderSetup's await steps the clock by one frame at a time, so screens that lay themselves out can draw their frame and release later messages. Tests that use waitUntil can stall on exactly those screens, and it is unclear which helper a new test should call. I want one waiting helper, available to every test, that behaves the way await does now. The favorites tests, the orders tests and the toast wait should all use it.

Today there are two ways to wait. AppTest.waitUntil loops until the condition holds and gives up after 30 seconds with "timed out waiting". On each pass it calls ShadowLooper.idleMainLooper() with no arguments and sleeps 20 ms. OrderSetup.await has the same shape, but on each pass it calls idleMainLooper(16, TimeUnit.MILLISECONDS). That advances the device clock by one frame, and its comment explains why this matters. A screen that lays itself out holds later messages until its frame is drawn, and the frame waits for the clock. Both helpers finish with a plain idleMainLooper().

The root cause is that waitUntil never lets the clock move. Any test that waits through waitUntil on a screen blocked behind a frame may keep looping until the 30-second timeout. OrderSetup hid this by adding its own copy that does advance the clock. Keeping both copies means a test can pick the wrong one and stall.

I am merging the two into waitUntil and dropping await. AppTest is the base class, so every test already inherits waitUntil. The other option, keeping await and moving it up into AppTest, would leave two names for one behaviour, which is the confusion I want to remove. The merged waitUntil uses idleMainLooper(16, TimeUnit.MILLISECONDS) in its loop. I am keeping the final plain idleMainLooper() so messages that are already due still run after the condition holds. The 30-second limit and the 20 ms sleep stay as they are. AppTest needs a TimeUnit import, and its doc comment should describe the frame-by-frame clock. OrderSetup loses await, its ShadowLooper, Callable and TimeUnit imports, and waitToast now calls waitUntil.

There is one edge case. Tests that already called waitUntil will now see the clock advance by 16 ms on each pass. Delayed messages inside that window, such as animations or postDelayed calls, will run where they did not before. This matches a real phone better, but the existing waitUntil callers in other test classes still need a look to confirm none of them relied on the clock standing still. Conditions that are already true on entry do not change: the loop body never runs, and only the final idle runs.

Beyond that, the work is a mechanical rename. In FavoritesTest, every await becomes waitUntil: the row counts, the listed() fav checks after long clicks, the pay button becoming visible, the empty-favorites layout, and the started-activity check after the location is set. OrdersTest gets the same treatment, including waitUntil(screen::isFinishing). The tests themselves pin down the result. The favorites list shows the expected rows, long clicks toggle or remove a favourite on the server, the toast text appears, and the order timeline fills. They should all still pass with the single helper, without reaching the 30-second timeout.